In the toolchain settings composite, switching the toolchain type can leave the stored toolchain instance in effect even though it belongs to a different type. The version combo then shows nothing selected while that stale instance is still used. Also, when loading the configuration's instance fails, the earlier instance stays selected and the combos are not refreshed. An instance of another type should be dropped, and a failed load should leave no instance selected and the combos cleared.

In the type-refresh path, when `toolchainType` is non-null the code fills `toolchainVersionCombo` with the enabled instances of that type. It then reselects `selectedTcInstance` whenever that field is non-null, even if the instance's type id differs from `toolchainType.getId()`. The viewer cannot show it, so nothing looks selected, yet the mismatched instance stays in effect and the method returns early. My fix is to null out `selectedTcInstance` first when its `getTypeId()` does not match the chosen type, using `Objects.equals` so a null type id is handled. After that the existing fallback path runs. I am deliberately keeping the case of a same-type instance that is no longer enabled. Changing that is a separate decision, so I update the comment to describe exactly what is still kept.

In the initialization path, a `CoreException` from `getVelratorToolchainInstance` is logged, but `selectedTcInstance` keeps its old value and `refreshToolchainTypes()` is skipped. In the catch block I clear the field and call `refreshToolchainTypes()` so the combos match the empty state. `updateSelection()` still runs afterwards, so the listener sees the cleared result. Tests should check three cases: an instance of another type is dropped on type change, a same-type instance is still reselected, and a failing lookup leaves no instance and cleared combos.